The shape-picker tile composable is written against single- and three-letter type and method names such as pw2, rq3, v07, zf4, g0, r, S and q0. Nobody can tell from reading it which calls start or end groups, which read or store remembered values, and which create or reuse layout nodes. That makes the remember keys, the group balance and the skip logic hard to review or change safely. I want this code, and the classes that share these types, written against the standard Compose runtime and UI types and Composer methods, with rendering and recomposition behaving exactly as they do now.

Right now the lambda's l method takes an item scope, an index, a composer and a changed mask. It fills bits 6 and 48 from changed checks and skips the body when the masked bits equal 146. Otherwise it looks up the LayoutStyle at the index and emits a column containing a box (the tile, with an optional badge) followed by a label. Every step goes through the composer, but under names like g, e, i, X, g0, r, S(), q0, k0, l, t0 and a0, and through types like v07, zf4, wf4, k01, ab4, g75 and y31. The logic is sound. The problem is that it is unreadable.

The mapping to real API is mostly mechanical. rq3 is the ColumnScope and pw2 is Composer. g, e and i are all overloads of changed. g0 is startReplaceGroup and a0 is skipToGroupEnd. S() and q0 are rememberedValue and updateRememberedValue. The field T and the method m() become getCompositeKeyHashCode and getCurrentCompositionLocalMap. k0, l and t0 are startReusableNode, createNode and useNode, and the S field is getInserting. The state values are State, the modifiers are Modifier (with wf4.b as Modifier.Companion), the policies are MeasurePolicy, the locals map is CompositionLocalMap, and the y31 setters are Function2.

Two spots need care. First, X(intValue2 & 1, (intValue2 & 147) != 146) takes the skip bit first and the condition second. shouldExecute takes them the other way round, so I have to swap the arguments, not just rename the call. Second, r(boolean) is overloaded by its flag. r(false) becomes endReplaceGroup and r(true) becomes endNode. I'll check each pair so group balance is kept: the badge box close, the outer close, and the empty replace groups in the selected and no-badge branches.

I'm deliberately leaving the helper calls that aren't composer or type references alone. That covers t20.B, xk0.g, cu6.a, yr.b, bl1.P, yr7.c, i77.c, the e51.a sentinel, n26, dp, x40 and the rest. Renaming those is a separate, wider effort, and mixing them in would make this harder to verify. The point here is only that the Compose bookkeeping reads as Compose bookkeeping. The comments about masks, non-short-circuit | and remember keys stay, and now they match the names they describe.

The same types cross file boundaries, so this can't land alone. Constructors that take zk4, v07 or zf4 elsewhere need to accept MutableState, State and Modifier. That includes PageContent's several constructors, ForecastComposable2's slots for tab content, the ocean box and the hourly rows, and composable entry points like WeatherAlertsKt.AlertCard that take a pw2 composer. Every caller passing those values has to agree, and other files not yet converted probably still need a look. The ColumnScope cast of the first argument depends on the caller actually passing that scope, so I'll confirm it at the call site.

A test should show that nothing changed in behavior. Selecting a shape should still recolor and scale the tile and fire onSelect with the same style. The lock badge should appear only for non-circle, non-square shapes while not unlocked. Recomposing with identical inputs should still skip the body, which exercises the swapped shouldExecute arguments. Changing the selected style should rebuild the animated colors without recreating the remembered shape for an unchanged ordinal. Beyond that, a clean compile across all touched files is the main guard against a mismatched constructor signature.